The registry that remembers dialogs shown through DialogHelper (confirm, list and waiting dialogs) can be used from more than one thread. A dialog reports its own dismissal on its own thread, while callers such as the lock-screen confirm dialog's yes button may close everything or a single dialog from elsewhere. With unguarded shared state, entries can be lost, left behind or corrupted. Tracking, looking up and closing dialogs should behave correctly no matter which thread calls them.

Today `DialogHaptics` keeps a static `IdentityHashMap` from params to `Dialog` and does nothing about threads. `track` puts an entry and installs a dismiss listener that removes the entry only if it still maps to that dialog. `get` reads, `dismiss` removes and closes, and `performHaptic` copies the values into a list and dismisses each one. The listener runs wherever the dialog closes, so its check-then-remove can interleave with a `put`, a `remove` or the copy in `performHaptic` on another thread. A plain `IdentityHashMap` makes no promises under that kind of access.

I'll make all four static methods synchronized on the class, and wrap the listener's get-and-remove in a block on the same class lock, so the check and the removal stay atomic. A concurrent map doesn't fit. Params have to be matched by identity, and a synchronized wrapper still wouldn't make the listener's compound step atomic. The caller's own dismiss listener stays outside the listener's lock block, though `performHaptic` and `dismiss` still call `dialog.dismiss()` while holding the lock.

Reentrancy matters here. When `performHaptic` or `dismiss` calls `dialog.dismiss()` on the dialog's own thread, the listener probably runs right away and re-enters the monitor it already holds. That is fine with intrinsic locks. On a different thread, dismiss probably just posts, and the listener waits for the lock. Looping over a copy still avoids modifying the map mid-iteration.

A test should dismiss tracked dialogs from a background thread while another thread tracks new ones, and check that the registry ends up empty. It should also check that an older dialog closing never drops a newer dialog registered under the same params.